Many field names on Game do not say what the fields hold. `units` holds the riders, `items` holds the creature units, `stats` holds the physics world's region bounds, `npcs` holds joints, `cells` holds tile shapes, and `player` is the canvas. Anyone reading the game or its tests is misled. The fields should carry names that match their contents. Tests such as the viewport/region-bounds test in TablesTest should read correctly against those names, and behaviour must not change.

Game's public fields currently carry misleading names. `units` is a Rider[] and `items` a Unit[]. `stats` is the int[1][4] that Game.init hands to `world.regionBounds`, and `npcs` is a Joint[]. I am renaming them to `riders`, `units`, `regionBounds`, `joints`, `tileShapes`, `canvas` and so on. That includes giving `units` the meaning that `items` had. Because `units` changes from Rider[] to Unit[], the compiler catches any old reference that expects Rider. That is exactly why this has to be done in one pass across Game and every caller, and not by adding aliases beside the old fields. Aliases would leave two names for the same arrays and keep the confusion alive. In this test file the `player()` helper and the viewport test need `game.riders` and `game.regionBounds`. The assertions stay identical: the bounds are `v[0] - (4 << 15)` and `v[3] + (4 << 15)`.

Reflection-based tests such as LevelTest look fields up by string, so the compiler won't flag them. Those strings have to be updated by hand, and a renamed method like `isDead` too. I'll still need to search the rest of the project for other string lookups. No test should need new expectations. The existing ones passing unchanged under the new names is what shows this rename is purely cosmetic.